ClearFocusSerializer calls an opaque writer named `c` to emit its JSON. It also overrides `deserialize`, which no longer matches the parser interface's `parse` method. It should line up with the renamed parser API that the other div action serializers now use, so it compiles and reads clearly.

Right now ClearFocusSerializer implements JsonSerializer<JSONObject, DivActionClearFocus> and DataParser<JSONObject, DivActionClearFocus>. Its parsing entry point is an override named `deserialize`, and `serialize` writes the "type" discriminator through `json.c`, imported from com.yandex.div.internal.parser. The sibling serializers (IntegerVariable, PhoneInputMask, HideTooltip) are moving to `writeValue`/`writeExpression`, and IntegerVariable is moving to a `parse` override. Those changes suggest DataParser's method is `parse`, so the old `deserialize` override would no longer bind. The fix is a rename: swap the import to `writeValue` and rename the override to `parse`. The generic parameters here already use the two-argument form, so they need no change.

The serialized output still holds only "type": "clear_focus", because the action has no other fields. The parse body keeps its current logic. A test should confirm that serialize produces exactly that single key, and that `parse` of any JSON object returns a DivActionClearFocus. I should probably also check callers that invoke `deserialize` directly on this class.